The click listener in RoomControlClickListener routes some kinds to handler names that no longer match what they do. For example, the HotDesk QR-code close button calls a "reset button" handler. Clicks should reach handlers whose names state their purpose: dismissing dialogs, clearing text, and check-in. That keeps the click dispatch readable and keeps it compiling against the renamed handlers.

RoomControlClickListener switches on kind and sends each click to a handler on the target. Kind 1 logs "User clicked close button." and then calls handleResetButtonClicked3 on the HotDeskReserveFromQRCodeFragment, a name that says nothing about closing. Kind 2 calls ZMStandardEditText.clearAll, and kind 5 calls NextMeetingAlertActivity.checkIntoMeeting. The handlers are being renamed across the project. Related listeners and ContactSearchView already move to names such as onEnhanceAppearanceClick, onHangupClick and refreshBackground. So these call sites need to follow: dismissDialogFragments, clearText and onCheckInClick.

I am only changing call targets. The isRapidClick guards, the log line and the unguarded kind 6 stay exactly as they are. The default branch stays as it is too. I still need to confirm the renamed methods exist on each class with matching signatures. dismissDialogFragments here takes the fragment itself, and PstnPhoneCallFragment's method of that name is elsewhere now replaced by onHangupClick. A test should check that each kind still reaches the same behaviour: the close button dismisses the dialog, the clear button empties the text, and check-in still fires.